The over-by-over commentary list does not line up with its item layout. The adapter refers to views by names that the layout's generated binding probably does not have, so the over header, the expandable details and the three inner lists cannot be bound. Tapping an over should open or close its details, and an over whose balls have not loaded yet should ask for them. The list should bind cleanly again, and tap handling that lives outside the adapter should be able to read the adapter's overs, listener and post source.

Right now CommentaryAdapter binds each over through the item binding using hiddenView, overText, summaryLayout, ballRecycler, summaryRecycler and runsRecycler. On bind it collapses the expandable section, writes "Over N+1" from the zero-based over number, and hides or shows the summary and ball list depending on whether commentaryDatum is null. When data is present it fills three recyclers: player stats in a linear list, ball runs in a nine-column grid, and ball commentary in a linear list. The problem is the names. The item layout's ids are probably layout, emptyView, container, recyclerViewTop, recyclerViewMiddle and recyclerViewBottom. Other cricket classes have the same mismatch (webview and noInternet, viewAll and liveMatchLayout), so I am aligning all of them with the real ids rather than renaming views in the XML.

The mapping follows from how each view is used. The section collapsed on bind is layout. The over-title text is emptyView, despite its name. The block hidden along with the ball list when there is no data is container. The ball commentary list is recyclerViewTop, the runs grid is recyclerViewMiddle and the stats list is recyclerViewBottom. The grid keeps its nine columns, and the collapse-on-bind and null-datum branches keep their behaviour.

The tap handling moves into its own View.OnClickListener that takes the holder and the adapter. It needs commentaryList, onItemClick and postSource, so I am dropping private from the first two constructor properties. postSource is already public. Passing the three values into the listener separately would also work. But the list is shared with the view and already holds every over, loaded or not, so reading it through the adapter at click time stays current. The listener has to skip clicks when bindingAdapterPosition is NO_POSITION, toggle layout between VISIBLE and GONE, and ask for balls only when commentaryDatum is null. Where the holder wires up this listener still needs a look.

A test should bind an over with null commentaryDatum and check three things: layout is GONE, container and recyclerViewTop are GONE, and the title reads "Over N+1". Binding a loaded over should make both visible and put nine columns on the grid. One tap should expand an unloaded over and request it once, and a second tap should collapse it.